The favorite-toggle test on the latest editions screen holds on to the heart view it found before the first tap. Once the server answers, the grid binds that row again, so the test goes on waiting on, and tapping, a view that may no longer be the one on screen. The test should check and tap the heart the grid currently shows, so it reflects what a user sees and does not turn flaky.

Right now the test clicks `heart`, then waits until `filled(heart)` is true. Later it clicks the same `heart` again and waits for its drawable to be created from `ic_fave_circle`. The favorite answer makes the adapter bind row 0 again. After that, the image on screen can be a different `favoritoImg` from the one captured earlier. The old reference may never change state, or a tap on it may not reach the live row. The test already shows this rebinding: it builds a fresh holder with `onCreateViewHolder`/`onBindViewHolder` and asserts that the edition still shows as favorited.

The fix is to look the heart up again each time, not keep one reference. I'll wrap the lookup in a `Supplier<View>` that takes row 0 of `laidOut(latest.recycler)` and finds `R.id.favoritoImg`. Both waits and the second click go through that supplier, which means importing `java.util.function.Supplier`. I keep the first click on the captured `heart`, because nothing has rebound yet at that point. Re-running the lookup inside `waitFor` also covers the case where the row is swapped partway through. The API assertions on `favorites?user_id=501` stay as they are. They pin down that the server state matches each toggle, and the view checks pin down what the grid actually shows.